Two problems in the ASPEN calibration editors. First, editor keys such as save or axis nudges, when pressed before any editor is open, seem to linger and take effect once an editor opens. A stray keypress should never change values the player has not started editing. Second, when calibrating an ambulance's wall on the road editor, its rotation value should be displayed in degrees ("90.000 grados") rather than as a raw number. That way the player can read it.

Right now the calibration editor has no session until `/editorASPEN` is used and `calibration_toggle` is pressed near a helicopter. Key presses like `calibration_save` or `calibration_x_minus` that arrive before that point probably get queued or counted somewhere, and then act on the first editor that opens. That shifts the starting offsets. The fix I want is to drop editor key presses that land while no editor is active, rather than replaying them later. A later press of the same key should still work normally. I'll pin this in the existing helicopter test: press save and x_minus after spawning but before the toggle. Then the existing expectation of "X 0.063 Y 1.625 Z -0.031" after two x_plus and one y_plus must hold unchanged, which proves the stray x_minus did nothing.

For the road editor, the ambulance car has a wall entry whose rotation is currently shown in the same numeric format as offsets. I need the HUD line for that field to render the rotation in degrees, formatted like the other values with three decimals and followed by "grados". I still need to check how `RoadCalibration` stores rotation, whether in radians or in some other unit. That decides whether the display converts or only relabels.

For the test, I'll spawn an ambulancecar, teleport the player beside it and toggle the road editor. Then I'll press `calibration_next` 18 times to reach the wall rotation field and assert the line "90.000 grados" at @8,19. After that I close the editor so the restore in the finally block stays clean. The step count of 18 depends on how the ambulance's fields are ordered, so that order should be confirmed.